Null-parameter checks in the UI classes call a helper through an unclear package, `s`, and the name varies by file: `s.Intrinsics.checkNotNullParameter`, `s.Intrinsics.e`, `s.f_2.e`. Make them all use the standard Kotlin runtime helper so the code reads consistently and resolves to a single, recognizable class.

In the code-submit action, the `code` and `password` strings taken from the two EditText fields are checked with `s.Intrinsics.checkNotNullParameter`. That class sits in an unclear package `s`. Other UI classes call the same kind of check as `s.f_2.e` or `s.Intrinsics.e`, and `Score.equals` uses `s.f_2.a`. The check is the same everywhere, but the names are scattered. Since some of these classes already implement `kotlin.jvm.functions` interfaces, the standard `kotlin.jvm.internal.Intrinsics` is the obvious single target. I would rather point every call at that class than keep or rename the `s` wrappers.

Here I add the import and call `Intrinsics.checkNotNullParameter` with the same arguments and labels, `code` and `password`. Behavior should be unchanged, since `toString()` results are never null. The same swap goes into the other UI classes, with `areEqual` in place of `f_2.a`. Afterwards I still need to search for leftover `s.` references before the helpers can go. A compile across the module, plus existing equality tests for `Score`, should be enough to confirm nothing shifted.